Several helper methods in the methyl assignment GUI class use local variable and parameter names that mislead readers. Examples are `noePeaks1`, `nn`, `Pro1`, `pdbR` and `exp_cs` for readers that do not parse PDB files, and `energy` for a value that is actually a PRE measurement. These names look like leftovers from copy-pasted code, and they make the file-reading and NOE-matching routines hard to follow and easy to misread. The names should describe what each variable holds, and the program's behavior must stay exactly the same.

I want every name in these helpers to say what it holds. In `findSymmetrical`, the array parameter is called `noePeaks1`, which reads almost the same as the element type `noePeaks`, and its count is `noePeaks1num`. In `readNOE`, the array is `noe1`, and a two-element boolean array `nn` records whether the peak lies on the diagonal in each dimension pair. A flag is set when a column is not given (`col[i]-1 < 0`), when `ppmArray[2]` and `ppmArray[0]` differ by less than 0.1, or when `ppmArray[3]` and `ppmArray[1]` differ by less than 0.02. The peak is skipped only when both flags are set. The comment already calls these "diagonal peaks", so the array name should say that too.

Other names are misleading rather than merely cryptic. `insertProtonXYZ` takes an atom called `Pro1`, which suggests proline rather than "a proton". The pre-assignment reader, the PRE reader and the chemical-shift reader call their `BufferedReader` `pdbR` or `exp_cs`, although none of them reads a PDB file. The PRE reader also stores `Double.parseDouble(data[2])` in a variable called `energy` and then writes it into `PRE[PREnum]`. That is the worst one, because someone skimming it could think an energy term is being stored. The loop variable `peak2` appears in two readers, and in the PRE reader it is actually a `methylClass` list member, not a peak.

My plan is plain local renames: `noe`/`numNoe`, `diagonal`, `proton`, `in` for every reader, `valuePRE` next to the existing `errorPRE`, `peak` for the pre-assignment loop, and `member` for the `methylClass` loop. All of these are parameters or locals, so no signature change reaches callers; Java matches arguments by position. I thought about going further, for example pulling the diagonal test into its own method or using try-with-resources for the readers. Either would change structure and the way streams close, and I want this step to be purely cosmetic so it cannot change behavior.

I need to check shadowing. Renaming `noePeaks1` to `noe` in `findSymmetrical` is fine, because the method has no other `noe`. In the pre-assignment reader, `peak` is declared inside the for loop, and I should probably confirm the enclosing method has no field or local with that name that the rename would shadow in a confusing way. The chemical-shift reader already declares its own `peak` local, but that is a separate method, so there is no clash. `in` should not collide with anything in these methods, but I should still confirm that none of them refers to `System.in` unqualified or has a field named `in`. The NOE reader keeps `i`, `j` and `numPeaks` as they are.

Every use inside each method body has to change with its declaration. That includes both `nn[0]` and `nn[1]` resets at the top of the loop, the `nn[i%2]` assignment, both tolerance checks and the final skip test, plus every `pdbR.close()` and `exp_cs.close()`. The PRE assignment line and the increment of `PREnum` must point at `member`. A missed occurrence would be a compile error rather than a silent bug, so the compiler is a good backstop here.

For testing, behavior is what matters. A test should give `readNOE` a small peak file with a comment line, a blank line, a diagonal peak and an off-diagonal peak, and confirm that the count and the stored ppm values match before and after the rename. It should cover the case where a column index of zero gives `-99.99` and sets the matching diagonal flag. The PRE and pre-assignment readers should still fill `PRE`, `PREerror` and `preAssignments` on the matching entries and return the same `found` count.